The call delegate interface has method names that do not match the events they deliver. A local hold arrives as onCallStarted, a remote unhold as onCallHeld, a call-progress report as onCallFailed, a reconnect attempt as onCallHoldChanged, a media-security change as onMuteChanged, and so on. Anyone implementing the delegate has to know a hidden mapping, and our own session code only stays correct because its log strings say what really happened. Each callback should be named after the event it carries, with parameter names to match, and the behaviour delivered to delegates should stay as it is.

CallEventCenter receives each low-level call event from the engine and passes it to every registered M800CallDelegate for that call. Each delegate runs inside its own try block, so one that throws is logged and skipped. The dispatch itself is fine. The problem is which delegate methods get called. The local-hold handler calls onCallStarted, local unhold calls onCallRinging, remote hold calls onCallAnswered, and remote unhold calls onCallHeld. The file-playback events go to onCallFinished, onCallIncoming and onCallResumed. The dial event goes to a one-argument onCallReconnecting, the progress event goes to onCallFailed, and the real reconnect event goes to onCallHoldChanged. The media offer, accept, reject, remove, stream-lost and stream-resumed events are spread over names like onMediaTypeChanged, onMediaUpgraded and onMediaRequested. The CallSession implementation shows the real meaning: its onCallStarted logs "callHoldByLocal" and its onCallFailed logs "callProgress code".

The cause is that the interface names were never tied to the events. Fixing it in the listeners would leave the trap in place for the next implementer. The fix is to rename the interface methods to the event names: onCallHoldByLocal, onCallUnholdByLocal, onCallHoldByRemote, onCallUnholdByRemote, the three file-playback callbacks, onCallDial, onCallEstablishing, onCallWillStartMedia, onCallProgress, onCallWillDestroy, onCallReconnecting(call, attemptsLeft, isPeer), onCallFailedToReconnect, onNetworkQualityReport, the local and remote surface-created callbacks, the media offer/accept/reject/remove/lost/resumed family, onPeerCameraStatusChanged and onMediaSecurityChanged. Then I point each dispatch site at the matching name. onCallTerminated and onCallTalking already fit, so they stay.

I could instead keep the old names as deprecated aliases that forward to new ones. But several old names mean something else under the new scheme. The old one-argument onCallReconnecting really meant dial, and a three-argument onCallReconnecting now carries the real reconnect. Keeping both would make the confusion worse. A clean rename is better because the compiler forces every implementer to be revisited. One thing to watch: an implementer that still has a one-argument onCallReconnecting without @Override would compile as a dead method and miss the dial event. I need to check each implementer for that.

Arguments must pass through exactly as they do now. The progress and terminate paths narrow _data2 to int per delegate. The will-start-media path forwards _data2 as a long. The network report forwards two longs. Reconnect forwards attemptsLeft and isPeer untouched, and the reconnect-failure status stays an int. For the local and remote surface callbacks, a null surface still passes the SurfaceView cast, while a wrong type throws inside the try and only that delegate is skipped. The media-security callback keeps its isSecure boolean, which the interface now names correctly instead of calling it mute. The outdated interface note describing that int argument as an error flag also goes.

Beyond this class, the interface has to change and every implementer with it. CallSession needs only renames, since its bodies already act on the true events. M800CallEventCenter has the same wrong mapping and needs the same per-event renames. Any other delegate implementations in the project probably need the same treatment, and I still need to look at them.

A test should register a recording delegate, fire each engine callback once, and check that exactly the expected method runs with unchanged arguments. That covers the int narrowing for progress, the long pass-through for will-start-media and the network report, the attemptsLeft and isPeer values for reconnect, and a null surface reaching the surface callbacks. It should also register one delegate that throws next to one that records, and check that the second still gets the event.